The config observers in GoodsDetailBridge, and the one in QrCodeHandler, all name their callback parameter `s`. That letter says nothing about what it holds: a host list, a Boolean flag, a Long period, or a raw string. Anyone reading or editing these handlers has to check the generic type each time to know what `s` is, and the name suggests a String even where it is not. I want the parameter to have a clear, consistent name in every listener, with no change to behavior, keys, config groups, or null and empty handling.

GoodsDetailBridge registers a long run of anonymous ConfigListener instances through ServiceRegistry.getService(ConfigService.class). Each one overrides onServerConfigUpdate with a parameter called `s`. The types vary. One listener takes a List and refills hostWhiteList when the list is not empty. Most take a Boolean and write it to PreferenceUtils under a key, and some of those keys differ from the config name, for example preRequestNet stored as detailPreLoadSwitch and goodsDetailSwitch stored as detailCubeApiSwitch. One takes a Long and passes it to GoodsDetailCache.INSTANCE.setDetailNetCachePeriod. Another takes a String from the dynamic container config and stores either that string or an empty string. QrCodeHandler follows the same pattern with a String that it splits on commas.

The trouble is only readability. `s` reads like "string", which is wrong for the Boolean, Long, and List cases, and it gives no hint of meaning. The callback receives the config value, so `value` is the honest name. It also fits every listener equally well, so the same name can go everywhere.

I considered more specific names per listener, such as `enabled` or `period`. With this many near-identical blocks, though, different names would add noise and invite drift between copies. I also considered pulling the repeated Boolean-to-preference blocks into a shared helper, but that is a structural change beyond what is being asked. It would also have to keep the config-key/preference-key mismatches exactly, and a comment already warns readers about one of those. A plain rename keeps every block recognisable and easy to review.

The edge cases are about not breaking anything during the rename. Every use of the old name inside each body has to switch, including the null checks, ListUtils.isNotEmpty, hostWhiteList.addAll, TextUtils.isEmpty, and the split call in QrCodeHandler. A stray `s` would either fail to compile or, in theory, pick up a field with that name if the enclosing class has one. That is worth a quick look, though a capture like that would probably show up as a type mismatch anyway. The loop variable `c` in QrCodeHandler does not clash with the new name. Preference keys, group names, the empty-string fallback, and the clear-then-add order on hostWhiteList must stay exactly as they are.

Beyond the bridge, the QrCodeHandler listener gets the same rename so the pattern is consistent across files. I should also search for any other ConfigListener implementations that still use `s`. The interface's own parameter name does not constrain the overrides, so no change is needed there.

Because this is purely a rename, the existing behavior is what a test should pin down. Pushing a Boolean for preRequestNet should still land under detailPreLoadSwitch. A null Boolean should write nothing. An empty List should leave hostWhiteList untouched, and a non-empty one should replace it. An empty dynamic-container string should store "". A QR white list like "a.example.com,,b.example.com" should still yield two entries. If those pass before and after the rename, the change is behavior-neutral.